The search request builder compares column types against bare JDBC type codes such as 93 and 91, and a comment has to explain what those numbers mean. Make these checks name the DATE and TIMESTAMP types directly, so they read clearly. Behaviour must not change.

In SearchRequestBuilder two places check a column's type with raw integers. The first converts timestamp values to epoch seconds when getType() returns 93. The second formats non-empty values when the type is 91 or 93, and a comment there spells out that these are java.sql.Types DATE and TIMESTAMP. The numbers carry meaning that only the comment supplies. Anyone reading the epoch-seconds branch has only the comment that timestamp columns are sent as epoch seconds to explain it. I'll import java.sql.Types and compare against Types.TIMESTAMP and Types.DATE. The comment can then drop the mapping and only keep the note that empty values pass through unformatted. The values are the same compile-time constants, so behaviour doesn't change.

The same kind of cleanup fits StripeStatement.getResultSetType. It returns 1003 with a comment naming TYPE_FORWARD_ONLY, so it should return ResultSet.TYPE_FORWARD_ONLY instead. The existing tests should still pass with no edits. A useful check is that a TIMESTAMP column value still becomes epoch seconds, a DATE value is still formatted, and an empty value still passes through untouched.